The sliding menu is driven through single-letter methods such as d(), a() and c(), so neither MainActivity nor MenuTest says what it does. Callers should use readable names for toggling, checking whether the menu shows, and returning to content, making menu behaviour easier to follow and test.

Right now MainActivity toggles the menu from btn_menu with slidingMenu.a(). Wherever it switches fragments it checks slidingMenu.d() and, if that is true, calls slidingMenu.c() to close the menu. MenuTest asserts on d() after each btn_menu click and after picking a menu row. The meaning of those letters comes only from how they are used. The cause sits in the sliding menu type itself, which I change elsewhere so that it exposes toggle(), isMenuShowing() and showContent().

I rename at every call site rather than adding wrapper aliases beside the letters. Keeping both would leave two ways to do the same thing. Behaviour must not change. The test still pins down three things: the first click shows the menu and makes menuLayout VISIBLE, the second click hides it, and choosing row 2 switches the screen to "3", sets currentCatId to 2 and leaves the menu closed. Any remaining callers of the letter methods probably need a search before the old names go away.